On the health card checkout, the total price should keep the cents when a card's face value has them. A face value of 12.5 should show ￥12.5 for one card, ￥37.5 for three, and ￥25 for two, with no stray ".0". Typing an absurdly long quantity, such as 99999999999, should clamp to the maximum the same way 999 does (200, ￥100000) instead of misbehaving. Users must see the correct amount before they pay, and a slip on the keypad must not break the screen.

Today the checkout screen holds the quantity in tv_value and shows the total in all_money. Tapping re_add or re_minus, or typing a number, updates both. The existing test only covers whole face values and a three-digit overshoot, 999, which clamps to 200. I suspect the quantity and total are computed with integer types somewhere in the checkout code. That would drop the fraction of a value like 12.5, and a number past the integer range would probably throw on parse instead of clamping. I still need to look at exactly where the parsing and multiplication happen, and apply the same handling to the transfer and card-transfer screens, which share the pattern.

I want the total kept as a decimal and then formatted without trailing zeros, so that two cards at 12.5 read "￥25" and not "￥25.0", while ￥100000 stays as it is. I prefer this to rounding to an int or always showing two decimals, because the existing assertions expect the bare form. For overlong input, I plan to treat anything past the limit as the limit. I do not want to reject it, because the 999 case already sets that expectation.

For tests, I will set the first product's worth in the test server's store to 12.5 and check the start value, two adds, and one minus. In the existing overshoot test, I will type 99999999999 after 999 and assert the same "200 ￥100000", and confirm the pay button still reaches the low-balance toast.